When a pixel region is converted to a target depth that is a whole multiple above one of the source depth, a row that does not reach the last byte can lose one byte too many. For example, 4 to 8 bpp at width 3 from bit 0 keeps fewer bytes than three pixels need, so pixel data is lost. Rows should never be cut below the bytes their pixels occupy.

In the branch taken when startByte is not 0, endByte differs from srcLastByte, or height is at most 1, and pixelRatio (targetBpp / sourceBpp) is above 1, the code recomputes endByte from the target bit span. It decrements byteCount whenever endByte % pixelRatio is below pixelRatio - 1 and endByte is not targetLastByte. Nothing checks what is left afterwards. With 4 to 8 bpp, width 3 from bit 0, endByte is 2 and 2 % 2 = 0 < 1, so a byte is dropped even though (3 * 4 + 7) / 8 = 2 bytes are needed. I only want to limit the trim, not drop it, so I add one more condition: byteCount must exceed (width * sourceBpp + 7) / 8. Cases with spare bytes still lose one byte as before.

The sibling PixelConverter classes use the same trimming rule with their own names, so they get the same floor on byteCount. Two of their comments change too, and so does the example in this comment. A test should pin the 4 to 8, width 3 case at 2 bytes kept. It should also cover a region where the trim still applies, and a row that reaches targetLastByte, which must stay untouched.